Sorting option legs by strike does not reliably leave legs without a strike where they were. When a leg has a zero strike among legs that have strikes, the result order is unpredictable, and the sort may even fail. Legs without a strike should stay at their original positions, while legs with strikes are put in strike order in the positions that remain.

Today `sortByStrike` passes the whole list to `Collections.sort` with `StrikeComparator`. When either strike parses to 0f, that comparator returns 0, which makes the ordering non-transitive: a zero-strike leg counts as "equal" to both a low and a high strike, and those two are not equal to each other. The comment says the stable sort keeps such legs in place, but that does not hold for an inconsistent comparator. Elements can move, and TimSort may throw "Comparison method violates its general contract". So the problem lies in asking the comparator to express "stay in place" at all.

Patching the comparator cannot fix this. Instead I collect the indices of legs that have a non-null, non-zero strike, sort only those legs, and write them back into the same indices. Every other leg keeps its slot. `hasStrike` mirrors the comparator's zero check, so the comparator's zero branch no longer comes up for these legs, and I update its comment to match. The list is cast to `MutableList`, which the existing in-place sort already needed. A test should interleave zero-strike legs with unsorted strike legs and check that the zero-strike legs keep their indices while the others come out ordered by strike.